The element-handler base class and the parse-context type used across the OOXML and ODT conversion code are moving to new names. Our abstract style-pushing handler in the ODT elements package still extends and refers to the old ones, so it falls out of step and its subclasses can no longer override the base hooks. It should follow the new naming and keep working exactly as now: styles are pushed while an element is open and popped only after the base end-of-element work finishes.

Today `ElementHandler` extends `ElementParser`. Its `applyStyles`, `popStyles` and `endElement` all take a `ParseContext`. `applyStyles` and `popStyles` each cast `context.getHandler()` to `OdtDocumentWriter` to reach the span style stack. `endElement` calls `super.endElement` first and then `popStyles`, so the styles stay active while the base end runs. The rename to `MappedElementHandler` and `BaseOoxmlHandler` is going through the whole project. Sibling handlers such as `ListItemHandler`, `MasterPageStyleHandler`, `TableRowParser` and `RunParser` are getting the same treatment, so this class has to match.

I'm doing a pure type swap: the imports, the superclass and the three parameter types. I'm not touching the style logic, the order inside `endElement`, or the running `styleCount`. Putting a compatibility alias or adapter around the old names would split the hierarchy in two. `NoteHandler` extends this class and now overrides `endElement(BaseOoxmlHandler)` with `@Override`. That only compiles if this base declares the same signature, so both have to change together. I still need to confirm that `BaseOoxmlHandler` exposes `getHandler()` with the same meaning, because the cast to `OdtDocumentWriter` depends on it.

Other subclasses of `ElementHandler` that call `applyStyles` or `popStyles` with the old context type will need the same update, and I'll search for them. For tests, the build compiling is the first check. Beyond that, a test should pin down that styles pushed in `applyStyles` are still on the span stack while `super.endElement` runs and are gone afterwards.